The track options fragment delegate reads its bottom-sheet flag and observes the view model state through opaque helpers named like `f_2.a` and `b_2.a`. Nobody can tell what these do. It should use the standard Compose APIs directly, so the code is readable and maintainable like the rest of the project.

Inside the `SoundsTheme` content, `TrackOptionsFragmentDelegate` reads `R.bool.showAsBottomSheet` through `f_2.a` and turns `viewModel.state` into Compose state through `b_2.a`. It then takes `.value` and draws `TrackMoreOptionsMenu` only when that value is non-null. The call sites match `booleanResource` and `LiveData.observeAsState`, so I'm swapping them for those. The neighbouring menu screen is moving from `ui.livedata.observeAsState` to the androidx import, and the icon files are moving to `ImageVector` and `PathBuilder`, so the same direction applies here. I'm keeping the order the same: the resource is still read before `requireParentFragment` is called, and `!showAsBottomSheet` is still passed to `DialogNavigation.factory.createViewModel`.

One edge case is that `observeAsState()` with no initial value starts with the LiveData's current value, which is null until the LiveData has been given a value. The existing null check already covers that, because a null state draws no menu. I'd still confirm that `b_2.a` had the same initial null behaviour. A test should check that the menu appears once the state is non-null, and that the bottom-sheet flag from the resource reaches the view model factory as its inverse.